When the VM hits a command it does not process (the ANIME_* ones or an unknown opcode), its arguments stay on the stack and corrupt the next command's arguments. The error log also shows the wrong opcode. Separately, loading a save resumes at the wrong script position.

In the default branch of the command switch, the VM logs "<name> was not Processed" with `Integer.toHexString(op & 0xf)`. That keeps only the low nibble, so 0x45 prints as "5" and the log cannot tell opcodes apart. I will mask with 0xff so the full byte is printed. The real damage is that the branch just breaks: the arguments already pushed for that command stay in `stack`. Since every statement is meant to leave the stack empty, the next command reads stale values from under its own arguments. Here I will clear each `stack.pool[i]` up to `stack.count` and then reset `count` to 0. Clearing the entries, not only resetting the count, keeps old values from leaking into pooled slots when they are reused.

On save load, the resume `pc` is built from the index stored as the second int. Currently it goes through `script.positionAt(idx)`. That index is probably a marker index, not a raw position, so it should be resolved with `script.findMarker(idx)` before calling `nextIndex`. The existing `isInRange` check still catches corrupt data. Tests should cover three things: an ANIME command followed by a normal command gets the right arguments, the log prints the two-digit opcode, and a save/load round trip resumes at the saved marker.